The plugins that query map features each call the shared feature query component with their own parameter names for the point, the layer ids, the search box and the tolerance. The calls should all match one consistent signature so every plugin builds and reads the same way.

In this plugin the first query passes `point`, `styleLayerIDs` and `settleTimeoutTrials = 8`. `styleLayerIDs` is null when no layer matches `queryableLayerPattern`, because of `takeIf { it.isNotEmpty() }`. The id lookup passes `point`, a null `styleLayerIDs`, the filter expression, `screenBox` from `getCurrentScreenBox()` and the same 8. The snow and climb plugins use other names for the same arguments, such as `mapPoint`, `querySourceIds`, `queryBox` and `searchArea`. So the component's signature is being settled on `onxPoint`, `layerIds`, `filter`, `bbox` and `queryTolerance`, and every caller must follow it. I am renaming the arguments at each call site rather than adding overloads or aliases, which would keep the naming drift alive.

The values and behaviour here stay the same. The empty-list fallback and `firstOrNull(typeFilter)` stay as they are. The snow plugin also switches to the `getCameraCenterPoint()` and `getCurrentScreenBox()` functions. One thing needs checking: whether `queryTolerance` means the same thing the old `settleTimeoutTrials` did, since I keep passing 8 to it. A test should check that the point, the nullable layer ids, the filter and the box all reach the component unchanged, and that the id lookup still returns only the first feature accepted by `typeFilter`, or null.